In the hot rank list, top-5 items sometimes show a stray 16dp left margin after scrolling. Only the first item, when it is a top-5 item, should have that margin. Other top-5 rows should line up with no left margin however views are reused.

Right now, onBindViewHolder in HotRankAdapter calls super, then sets leftMargin to 16dp through the item view's MarginLayoutParams, but only when position is 0 and the view type is 0. Nothing ever sets the margin back. When RecyclerView hands the holder that was bound at position 0 to another type-0 row, that row keeps the 16dp margin. That is the stray indent.

I'll change the condition so every type-0 bind touches the margin: 16dp at position 0 and 0 everywhere else. Resetting on every bind is needed because a holder's past is unknown. Setting 0 is probably correct for the other rows, but I still need to check that the top-5 item layout has no left margin of its own that this would overwrite. Other view types never get the margin set, so they can keep their current handling. A test should bind a type-0 holder at position 0, then rebind the same holder at a later type-0 position, and check that leftMargin is 0.